The sort bottom sheet no longer matches the APIs it calls. The inline picker helper has moved out of the old com.belnovo.brilatec.ui.helpers package and its parameters have been renamed. The items container now offers plain setters for sort type and sort direction, not ItemsCallback-based local changes. The sheet needs to compile against these current APIs. The behaviour must not change: it still picks the sort type and the ascending or descending order, the order picker is disabled unless the first sort type is selected, and choosing an order closes the sheet.

Today SortBottomSheet imports InlinePickerBase from com.belnovo.brilatec.ui.helpers and passes it selectedIndex, items, onSelectedIndexChange and isEnabled. Both picker callbacks go through itemsContainer.makeLocalChange. One passes ItemsCallback.OnSortTypeSelected(selectedIndex). The other passes OnSortAscendingToggled(flow = selectedIndex == 0). The picker now lives in ui.helpers and takes selected, options, onValueChange and disabled. The container exposes setSortType and setSortAscending, in line with the other screens now calling setBottomSheet, setAppBarType and the filter setters.

I am keeping this a pure rename and rewiring. The first picker stays positional for flowSortType and sortTypes. Its callback now passes sortTypes[selectedIndex], not the raw index, so setSortType probably expects the sort type value itself. Before relying on that, I need to check its signature and confirm the index always falls inside sortTypes. The order picker keeps index 0 as ascending and still calls onDismiss after setting the order. The flag flips meaning, from isEnabled = flowSortType == 0 to disabled = flowSortType != 0, and I have to get that negation exactly right. I also need to check whether the ItemsCallback import is still used in this file. A test should pin three things: the order picker is disabled only when the sort type is not 0, choosing index 0 sets ascending to true, and choosing an order invokes onDismiss while choosing a sort type leaves the sheet open.